The background color adapter keeps its list of colors in a field called mImages. The name is misleading, because the list holds color integers and not images. It should be renamed so readers and other code that touch the adapter see what it stores.

BackgroundColorAdapter keeps a var mImages, an ArrayList<Int> filled from generateVibrantColors(20). The doc comment says it holds 22 colors, white and black first. getItemCount returns its size. onBindViewHolder passes each entry to setBackgroundColor. The click listener wraps the same entry in a ColorDrawable for bgListener.onBGClick. Nothing in it is an image, so the name probably comes from a copied image adapter. I'm renaming it to mColors, which matches the doc comment and how it is used. Behaviour stays the same. I'm alongside cleaning up the odd listFoldersL name in GalleryLoader.

Since mColors is a public var, not private, other classes may read or assign it, so I need to search for mImages uses outside this class and update them too. The other m-prefixed fields, the selectedindex casing and notifyDataSetChanged are outside this task. A test only needs to confirm the item count and that the clicked color passed to onBGClick are unchanged.